The hangar tests drive the start flow by constructing listener objects and calling touchUp on them directly. So they never prove that the buttons on screen are wired to those listeners. They pass null events, and they check the wiring by looking up a listener class on an actor. They also build a bare skin with only a scroll pane style. That leaves the Records tab and the music/sound settings panel untested. The tests should tap the real buttons through their own listeners, build a skin close to the game's, and cover the records list and the settings switches.

Right now the hangar start tests create OpenDialogListener, RestartListener, StopGameListener and StartGameListener by hand and call touchUp with a null event at (0, 0). The only link to the screen is a private listensWith helper. It asserts that primaryButton carries a StopGameListener. That tests the listener classes, not the buttons. If primaryButton were rewired in search-failed mode, or secondaryButton lost its restart handler, nothing here would notice. The setup also gives GameAssets.skin only a default ScrollPaneStyle. Any screen path that makes a Label or CheckBox would fail, so the Records tab and the settings panel can't be reached at all.

The shared base class is gaining two helpers. buildTheSkin loads img/num.fnt and adds label styles "default", "yellow", "blue", "green" and "pink", plus default ScrollPane and CheckBox styles. tap sends a touchDown and then a touchUp at (1, 1) through each listener on an actor, with a real InputEvent whose listener actor is set. I'll use both here rather than keep a second copy of the skin setup or a local tap. The same helpers serve the hangar rules test and the new pause menu test, so all three exercise widgets the same way. That lets listensWith go, along with the EventListener and Skin imports. I'll also set GameAssets.phRegions to eleven regions, since the hangar probably draws from it once the real skin allows more of it to build.

For the start flow, tapping secondaryButton in mode 1 replaces the direct RestartListener call. Tapping primaryButton in mode 0 replaces StopGameListener as the cancel. Playing alone needs screen.setMode(1) before tapping primaryButton, because in mode 1 the primary button means "play alone" and in mode 0 it means cancel. The assertions stay the same: shake amount between 2 and 4, mode back to 0, showTutorial cleared, bestScore spent or the shop message set.

The Records tab gets a new test. I clear Settings.records and call Settings.setScore with 42, 12345 and 6789, out of order on purpose. Then I set listType to 1 and call refreshMenu. I capture what is added to mainStage and take the last ScrollPane; its table should hold exactly ten Labels. The first four should read "1.  12345", "2.  6789", "3.  42" and "4.  0", and the tenth "10.  0", with two spaces after the rank. That pins down the ranking, the zero padding and the text format. The first entry should use the skin's "yellow" style, checked by identity with assertSame, so the top score keeps its highlight.

For settings, I call showSettings and tap musicCheck. musicEnabled should turn false, "music" should be saved as false, and musics[0] should stop. A second tap turns it back on, and play should have been called twice, once when the hangar opened and once now. Tapping soundCheck turns soundEnabled off and saves "sound" as false. Three flushes in total prove that each toggle is saved at once, not only when the panel closes.

One edge to watch is that tap casts every listener to InputListener. A ClickListener is an InputListener, so that holds. A ChangeListener on the checkboxes would not be, and the cast would throw; the checkbox wiring needs a look before I rely on this. Also, touchDown runs through the listeners before touchUp. A ClickListener only fires when the touch-up lands over the actor, so I'll need to confirm that a tap at (1, 1) counts as over for buttons whose size may still be zero.